The video promotion activity carries some naming and style clutter that makes it harder to read and maintain. It keeps a field that just holds a reference to itself and uses it for every result call. One local variable has an unclear name, and another carries a meaningless numbered name. One log call hardcodes the class name as its tag when the shared tag exists. The code should read cleanly with descriptive names and consistent logging. Behaviour should stay the same: the same results, the same extras and the same log output content.

The activity currently declares mActivity, a private val initialised to this, and routes every setResult call through it. That happens in the invalid-parameter branch, in the player's onError callback inside runOnUiThread, in the cancel and finish Runnables, and in onDestroy when mResult is still UNDEFINED_RESULT. The alias adds nothing. Inside the anonymous listener objects and Runnables, an unqualified setResult call still resolves to the enclosing activity, because those objects don't define a setResult of their own. In Kotlin, an object expression implementing YouTubePlayerListener-style callbacks or Runnable has no such member, so the outer class's method is picked. That means I can drop the field and call setResult directly everywhere.

I considered replacing mActivity with this@PromotionWebVideoActivity at the call sites inside anonymous objects, to make the receiver explicit. That would be noisier than the alias it replaces. Since none of those object types declare setResult, plain calls are unambiguous. finish() is already called unqualified right beside each setResult except the one in onDestroy, so direct calls also match the existing style. Before finalising, I still want to check that nothing else in the file refers to mActivity, for example a field I can't remember or a use in onCreate. If it is referenced somewhere, those spots need the same treatment.

Next are the names. The local that reads "uiFlags" from mIntent is called ya_uiFlagsFromIt, which mixes snake_case into Kotlin and uses an unclear prefix. I'll rename it uiFlagsFromIntent and update its one use in the log string. The "Ya" text inside the log messages is message content, not an identifier. I'll leave it alone so log output doesn't shift for anyone grepping for it.

The PlayerUiControllerListener local named listener2 becomes uiControllerListener, which says what it is. Its only consumer is the PromotionWebVideoPlayerUiController constructor call inside the null check on customPlayerUi and youTubePlayer, so that one argument changes with it.

For logging, onStateChange passes the literal "PromotionWebVideoActivity" as the tag while the rest of the class uses TAG. I'll switch it to TAG. I should confirm that TAG holds that same string; if it differs, the tag in logcat changes for that line. That is the intended consistency, but worth knowing. There's also a call using the string "TAG" literally before setSystemUiVisibility. That looks like a bug, but I'll leave it out of this pass to keep the change limited to what I've scoped.

Nothing outside this file should need edits, since every touched name is private or local. For verification, a test should pin down the result intents. Missing parameters should yield RESULT_OK with result UNABLE_TO_PLAY and errorMessage "invalid_parameter". A player error should carry the error name. A cancel should produce VIDEO_PLAY_CANCELED, a natural end with loop off should produce VIDEO_PLAY_FINISHED, and destroying the activity without a result should report UNDEFINED_RESULT. A Robolectric-style check of the activity's result code and extras for each path would show that removing the alias changed nothing observable.